Sunrise and sunset times for a location added by typing coordinates come out wrong. The value saved and later handed to the widgets' sun calculator as the time zone is a formatted coordinate label, not a real zone. It should be the time zone at the entered coordinates, so the widgets show correct local times.

When the user confirms typed coordinates, `AddNewLocation` calls `SunriseStore.saveLocation` with `GeoFormatter.formatLatLng(enteredlatitude, enteredlongitude)`, plus the raw `latitudeText` and `longitudeText`. The comment there says the saved label is formatted from the parsed values. The widgets (`VerticalBlackBackWidget`, `HorizontalBlackBackWidget`, `HorizontalImageBackWidget`) then build `SunCalculator` from `String.valueOf(timezoneDisplayName)`. Their comments admit this is the formatted location text, not `timeZoneId`. A coordinate label is not a zone identifier, so whatever zone the calculator ends up using is probably not the place's own.

I want the saved value to be the zone found at the parsed coordinates. I do not want the stored `timeZoneId`, which may be the device's zone rather than the location's. I still need to check whether that lookup goes inside the helper or at this call. Either way the comments here and in the widgets must describe the new meaning. The typed text stays as the latitude and longitude, so the user sees what they entered. I need to think about points in open ocean and near the date line. A test should save typed coordinates and check that the stored value is a valid zone ID for that place. It should also check that a widget's sunrise is computed in that zone.